Several doc comments in the spray buttons and brush preset functions still say "the first commit's" when they describe ModeAction kinds and the bordered label button. That phrase means nothing to readers of the current code. The comments should just describe what each thing is and does, without that history.

SprayButtons holds two singleton Action lambdas, RESEED and RESET. Their Javadoc says they are "the first commit's" ModeAction kind 24 and kind 25. The class comment calls the button "the first commit's small bordered label button" of ToolPanels.showHintLabel. The brush presets' class comment has the same phrase. The wording points at a history readers can't see, and the facts that matter are already there: the kind numbers, the link to ToolPanels.showHintLabel, and what reseed and reset do.

I'll just delete the phrase and keep the rest of each sentence as it is. Rewriting the comments more deeply isn't needed, because the kind numbers are what tie these actions to ModeAction. Nothing about behaviour changes, since only comments are edited. The same phrase may appear in other files, so I should search the project for "first commit" and clean it up everywhere. No test is needed for a comment-only edit.